Several screens, including the home fragment, use bare numbers whose meaning a reader has to guess. The carousel is loaded for "1", the login screen is opened as module 300, the order screen is started with request code 10004, and share and push handling pass ids such as 2, 4, 102 and 103. Local names like `service`, `access` and `commDate` also hide what they hold. I want these spelled out by name so the code explains itself and the same id cannot drift between places. The app's behaviour must not change at all.

Right now `HomeFragment` passes literal numbers where the meaning matters. `showCarousel(1)` appears in three places: the post-refresh thread, `reloadTitle`, and the header holder binding. When the user is not logged in, `ModuleHelper.showModule(300)` opens login. The order screen is started through the host activity with `startActivityForResult(intent, 10004)`, and a comment has to explain what that number is. The same pattern shows up elsewhere. `CaseActivity` shares with module 2, `BoughtActivity` opens 102 and shares with 4 and scene 0, `CaseFragment` loads carousel 1, and `JPushReceiver` falls back to module 103, again with a comment describing the number.

None of this is broken today. The problem is that the carousel id, the module ids passed to `showModule` and the share module ids seem to come from one numbering, and nothing ties the uses together. I plan to give each value a named constant in the shared config package and use those names everywhere: `MODULE_HOME`, `MODULE_LOGIN`, `MODULE_CASE`, `MODULE_ORDER`, `MODULE_MY_PURCHASE`, `MODULE_MY_MESSAGE`, and `CALL_ORDER` for the request code. The share scene 0 in `BoughtActivity` becomes `WechatHelper.SCENE_TIMELINE`. I could have put private constants in each class, but that would repeat the values and keep the risk of them drifting apart, which is the thing I want to remove.

The main risk is the request code. The fragment starts the order activity from its host activity, so the result arrives in the activity's `onActivityResult`. That handler probably still compares against 10004 as a literal. It needs a look, and it should use `CALL_ORDER` too, so that the two sides cannot disagree. Every constant must keep the exact value of the number it replaces. The same holds for `WechatHelper.SCENE_TIMELINE`, which must equal 0, and for every other caller of these ids outside the files I am touching.

While I am in the fragment I will also tidy the names. In `loadData` the local `service` becomes `task`, because it is a `JSONTask`. In `handleHttpResult` the parameter `access` becomes `command`, because it carries the `JSON_CASES` or `JSON_SESSION` code. In the countdown, `commDate` becomes `secondsLeft`, since it holds the time until the draw in whole seconds. I will drop the explicit `new String[]{...}` around `execute` calls because the method takes varargs. After the `ok` check I will pass the already-cast `obj` to `G.setUserSession` instead of casting `result` a second time.

None of these edits should change behaviour. The varargs call builds the same one-element array. `obj` is the same object as `result`. The countdown arithmetic stays the same, including its negative parts for a draw in the past and its reliance on `item.lottery` being set. The paging offset logic, `more ? mData.size() : 0`, and the style parameter are untouched. In the other files, the duplicated `mState.setText` call and the unused `findViewById(R.id.viewLine)` in `CaseActivity` go away, and a few names such as `caseTitle`, `params` and `position` get clearer.

A test should pin down the constant values: `MODULE_HOME` is 1, `MODULE_LOGIN` is 300, `MODULE_CASE` is 2, `MODULE_ORDER` is 4, `MODULE_MY_PURCHASE` is 102, `MODULE_MY_MESSAGE` is 103, `CALL_ORDER` is 10004, and `SCENE_TIMELINE` is 0. It should also check that an order started from the home list still returns its result to the host activity's handler. A quick manual pass through four paths would confirm nothing moved: the home carousel after a refresh, the logged-out tap that opens login, a WeChat share from a case and from a bought record, and a push with a non-1 style.